ChapterId and its sibling id wrappers depend on helpers from an unclear `unnamed` package (`AppIntrinsics`, `StringConcat`). Those helpers are being retired across the model classes. ChapterId should use the standard Kotlin runtime and plain Java, and its equality and toString output should stay exactly as they are.

Right now ChapterId compares values through `AppIntrinsics.areEqual`, with redundant `(String)` casts, and builds its toString through `StringConcat.concat("ChapterId(value=", $this, ")")`. Both come from the `unnamed` package, which the other model classes (DramaId, VideoId, StableIds) are also dropping. The null-safe comparison maps directly onto `kotlin.jvm.internal.Intrinsics.areEqual`. The concat helper adds nothing over Java's `+`, which VideoId already uses. I'll keep the `Intrinsics.areEqual` call rather than switch to `Objects.equals` so the model classes stay consistent with each other. I'll also rename `equals_impl0`'s `p1`/`p2` to `first`/`second` to match the siblings.

The behaviour has to stay the same. `equals_impl` still returns false for anything that isn't a ChapterId, including a raw String with the same text. Null values still compare null-safely. toString still yields "ChapterId(value=…)", and with `+` a null value prints "null". Tests should pin down three things: that a ChapterId doesn't equal a String, that `equals_impl0` gives the right answer for equal, unequal and null inputs, and the exact toString text.